The "migrate to Twitter" sheet content cannot actually be scrolled. On short screens or with large font sizes, the lower part of the content is cut off and unreachable. The Box holding it should scroll vertically so that all of its content can be seen.

The Box in MigrateToTwitterContent has a rounded-top background and uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That modifier only detects drag gestures and updates the scroll state. It does not measure the child with unbounded height, and it does not offset the content by the scroll value. So the drags are consumed but nothing moves, and content taller than the sheet stays clipped.

I'll replace it with `verticalScroll(rememberScrollState())`. That modifier handles the gesture, the layout and the offset together, and the fix stays a one-line modifier change. The `scrollable` and `Orientation` imports may then be unused, so that still needs a check. If any child uses `fillMaxHeight` or a weight, it will behave differently under unbounded height, so the children need a look.

A UI test should put the sheet in a small height, swipe up, and assert that the bottom action becomes displayed.